Tests for the ktel library's database jobs need the library's own database layer connected to the test MariaDB. Today the test helper can only run raw SQL over JDBC, so tests cannot use the library's calls such as its data-source communicator.

Right now the helper opens its own JDBC connection per statement with DriverManager against URL, user "ktel" and password "ktelpass". That is enough for seeding rows, but it does not touch the library's communicator. The new data test probably fetches that communicator through KtelJseUtil.getDsCommunicator() after every schema load, so something has to initialise it first. The library already does this in InitialServices.initializeDb, which takes MyProperties built from a properties file plus a MyLogger. I reuse that path instead of building a communicator by hand, so the tests run the library's real setup.

The communicator is a singleton. I only want to initialise it once per test run, even though connect() is called before every test. So I first ask MyDataSourceCommunicatorSingleton.getCommunicator(). I treat a SQLException there as "not set up yet" and only then call initializeDb. Here I rely on getCommunicator throwing SQLException when nothing is initialised, which I should still check. The properties path comes from properties(""), and that file probably needs to point at the same test database. A test should confirm that two calls in a row do not fail, and that the library sees rows the helper has inserted.